On the unusual-activity list, a failed or still-pending load can leave the screen wrong. After a pull-to-refresh fails, tapping a row can open a different order than the one tapped. Scrolling to the bottom while a reload is still running can mix reload rows in as if they were a next page. A next page that fails to load is skipped for good. The list should stay consistent: taps open the row shown, reload replies never count as appends, and a failed page loads again on the next scroll.

The item click handler reads the row from mData by position and depends on mData holding the same rows in the same order as the adapter. A reload that fails probably leaves mData out of step with the adapter's list, so the tapped position points at another row. I will read the row from mAdapter.getItem(position) instead, because the adapter holds exactly what the user sees. loadMoreData sets isRefreshData to false so the next reply is appended. If a reload is still running, its reply arrives first and gets appended. The simplest guard is to return early while mSwipeRefreshLayout.isRefreshing(), since only a full reload turns the spinner on. In the failure callback, the only action today is turning the spinner off after a failed reload. For a failed append, pageIndex has probably already been advanced in loadMoreData, so I decrement it and the same page is requested again on the next scroll to the bottom.

A test should make a reload fail, then load a next page and check that tapping position 0 opens the adapter's first row. It should also cover a scroll during a pending reload and a failed page, and check that no page goes missing and no rows are mixed.